In the password-change callbacks, the field that holds the `ChangePwdClickListener` is named `activity`. Every access to the real activity therefore reads as `activity.activity.phone` or `activity.activity.startActivity(...)`. This is confusing and makes it easy to mix up the listener with the activity it wraps. The field should have a name that matches its type, so the success handling reads clearly. Behaviour must not change.

`ChangePwdAndLoginCallback` keeps a final field of type `ChangePwdClickListener` and calls it `activity`. The constructor parameter is already named `listener`. In `onResponse`, on success, the code reaches through that field to the listener's own `activity` to do four things: read `phone`, read `confirmPwdEdit`, build the `Intent` for `LoginActivity1`, and call `startActivity`. The doubled `activity.activity` hides which object is the listener and which is the screen. I'll rename the field to `listener` and assign it with `this.listener = listener`, since the parameter now shadows the field. I won't replace it with a direct activity reference: the callback is built from a listener, and keeping that dependency avoids changing any constructors or call sites.

`ChangePwdCallback` has the same pattern, with `activity.activity.confirmPwdEdit` and `activity.activity.finish()`. I'll rename its field the same way so the two stay consistent. The field is package-private, so anything else in the package that reads `.activity` on these callbacks would need a look. This is a pure rename, so existing behaviour is the spec. A test only needs to confirm that on success the stored mobile and password digest and the launched login intent stay the same.